Logging in the player screen code, and across the app, goes through a short, unclear logging entry point called like `a.d.a(...)` after importing `s.a.a`. Nobody reading it can tell it is debug logging. Other classes do the same through the fully qualified `s.a.a.d`. Log calls should read plainly through the Timber API (`Timber.d`, `Timber.e`, `Timber.tag`). The same messages and arguments should still be logged, so the code is easier to read and maintain.

In this consumer, the `s.a.a` import brings in a logger that the code calls as `a.d.a(format, args)` in three places. The first is in the state-rendering method, which logs "showState(): %s". The other two log the computed live position and the buffer start position. The name gives no hint that this is a debug log call, and the bare `a` is easy to confuse with other single-letter names nearby. I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same format strings and arguments. Then the logged output should stay the same, and only the call site becomes readable. The position math, the `Math.max(..., 1L)` divisor guard and the clamp to 0 stay exactly as they are.

The same move is happening in the other classes that log through this path. There, `s.a.a.d.a` becomes `Timber.d`, the `d.e`/`d.f` calls that take a throwable become `Timber.e`, and the manual loop that set a tag on every planted tree in the startup activity becomes `Timber.tag`. That mapping assumes `s.a.a` behaves like Timber's facade, with `d.a` as debug and `d.e`/`d.f` as error. It probably does, but that still needs a look. For this file I only need to confirm no other reference to `s.a.a` remains, so the import can go. No behaviour test is needed beyond compiling. At most, a check that a debug tree still receives the "showState()" message would pin the mapping down.